The raw-to-storage copy routine in the video subtitle activity still names things after songs. The array of raw resources is called mSongs and the target file name is held in str_song_name, even though both refer to a bundled video. The names should describe what the code actually handles, so readers aren't misled. Behaviour must stay exactly as it is.

FromRawTofolder loops over an int array holding R.raw.tempvideo1. For each entry it builds the ".vedpop" folder under external storage and proceeds if mkdirs() succeeds or isDirectory() is true. It then checks whether "tempvideo1.mkv" already exists and, if it doesn't, calls CopyRAWtoSDCard. The loop and the copy are fine. The trouble is the identifiers: mSongs and str_song_name look copied from audio-handling code, and they make the method read as if it dealt with music. I will rename them to rawVideos and videoName. Both are locals, so nothing outside the method is affected.

This is a rename only. The path, file name, existence check and IOException handling all stay as they are. I also won't touch the hardcoded "tempvideo1.mkv" or the fact that every index maps to that one name. Changing that is a separate question and would change behaviour. Other copies of this activity probably carry the same names and deserve the same rename for consistency. A test needs to confirm only that the video still gets copied once and is skipped when it is already present.